Every constructor of SharedUser checks the runtime's dynamic API version against a hard-coded 5, while the class already records the supported version as PROXY_VER. The two can silently drift apart, and then the proxy would accept a runtime it should reject, or reject one it should accept. The check should follow the proxy's declared version, so that there is a single source of truth. The same goes for the sibling proxy classes that repeat this pattern.

Right now each of the four SharedUser constructors begins by comparing RunTimeProperties.getDynamicApiVersion() with the literal 5. On a mismatch it throws Open4GLException with m_wrongProxyVer. The comment above the first check already says that 5 is "the value PROXY_VER records", so correctness rests on someone keeping a number and a constant in sync by hand. I'll compare against PROXY_VER directly in all four constructors: the Connection one, the four-string one, the three-string "by_you" one and the no-arg one. Behaviour stays the same as long as PROXY_VER is 5. That needs a quick check in the class before I rely on it. An alternative would be a shared helper method for the check, but each constructor is already a simple guard. Referencing the constant keeps the code readable and matches the style of CallMessage.

The same literal appears in the other generated proxies, such as Module, Call and the other SDOFactory implementations, so I'm updating those alongside. Call also passes a raw long instead of m_wrongProxyVer, which should become the named message too. In CallMessage I can just inline the temporary apiVersion variable. A test should confirm that each constructor throws m_wrongProxyVer when the runtime version differs from PROXY_VER, that it proceeds when they match, and that no Connection is created before the check.